The crash/exit reporting in PlayDBHelper no longer compiles. The helper that supplies the process exit reason and the timestamp renamed its accessors, and this file still calls the old names. The report must go out with the same data as before, including the crash info, exit reason and timestamp. Only the calls need to change.

When PlayDBHelper reports untracked infos, it reads the stored crash info from preferences under KEY_CRASH_INFO. It then asks ProcessExitReasonHelper for an exit reason and a timestamp and hands all three to report for each entry. Those calls use getExitCode and getTimestamp. The helper's API has been renamed as part of a broader cleanup that also touches PrefsHelper, MediaScanConfig, DisplayUtils and others. The matching accessors are now getCurrentProcessExitReason, which takes the app context as before, and getLastAppStartTime, so the old names no longer resolve.

I want to update the two call sites to the new names and leave everything else alone. That covers the loop, the debug log and the report signature. I'd rather not add a compatibility shim in the helper, because the other callers are being migrated the same way. I still need to check that the new methods return types compatible with the exitReason and timestamp parameters of report. The name getLastAppStartTime suggests a start time and not an exit moment, so I should confirm it carries the meaning the report expects. A test should check that report receives the values returned by these two helper methods.